The FeatureFlags helper object is imported under misleading aliases such as EventLogger or AppExtensions. It also carries redundant duplicate entry points: put, createLazy and setButtonTint. This makes call sites hard to read. Callers should use FeatureFlags by its real name and its single canonical methods, so the object's surface stays small.

In the splash fragment, app.ui.FeatureFlags is imported as EventLogger, and onViewCreated calls EventLogger.logEvent for "AppOpen". Someone reading it would assume a separate logging class exists. NumberOrderFragment has the same problem with AppExtensions. FeatureFlags also has three thin wrappers that just forward to other methods: put goes to putString, createLazy goes to lazy, and setButtonTint goes to setBackgroundTint. Two spellings for one operation invite drift. I plan to drop the aliases and the wrappers rather than rename the object to match an alias. The object already documents logEvent and setBackgroundTint as its intended API, so the wrappers are the extra names.

Removing the wrappers means every caller has to move in the same change. Session's static initializer switches to FeatureFlags.lazy. LoginFragment switches to putString. NumberOrderTwoFragment switches to setBackgroundTint. I still need to search the whole project for other imports that alias FeatureFlags and for any remaining calls to put, createLazy or setButtonTint. Those cover the Java side too, since the wrappers are @JvmStatic. Behaviour should not change, because each wrapper only forwarded. The build compiling is the main check. A test could confirm that logEvent("AppOpen", …) still ends up in putString with the same key and value.